The purchase-return wizard page that collects the return data is full of explicit casts. They appear on every Services.getService lookup, on results from the service facades (newEntity, findEntityByID, findDTOByID), and on what the supplier chooser, invoice chooser and reason combo return. These casts make the code noisy and hide the real types, even though the service and chooser APIs are probably meant to carry those types already. The redundant casts should go, and the page should read cleanly. Its behaviour should stay exactly the same, in line with the sibling purchase screens.

Today the page fetches each service with Services.getService and casts the result to its own interface. That covers UnidadeNegocioServices, FornecedorServices, DevolucaoCompraServices, MotivoServices and NotaFiscalServices, plus LoginServices inside init, which reads the session's business unit. Facade calls are cast the same way: newEntity is cast to DevolucaoCompra, findEntityByID to DevolucaoCompra, and findDTOByID to UnidadeNegocioDTO. Every read from chooserFornecedor, chooserNotaFiscal and entityComboMotivo is cast to Fornecedor, NotaFiscal or Motivo before use. That happens in the supplier property listener, in preUpdateContext, and in updateContext.

The casts would only be needed if these APIs returned Object or a raw base type. Services.getService is taken as a Class argument, and the facades and choosers are created from typed services. So the types are probably carried through generics now, and the casts are redundant. I want to check that getService is declared to return the type of the class it is given. I also want to check that the facade methods and the getEntity methods return the entity or DTO type parameter, and that the chooser and combo fields are declared with their type arguments. If any of these is still raw, removing its cast would break compilation. That would be a clear signal, not a silent fault.

I am only removing casts, not adding typed helper wrappers or local lookups. The generic signatures already give the compiler what it needs, so a wrapper would add more indirection. The same cleanup applies to the sibling screens: the purchase-return invoice window panel, the physical receiving wizard page and the purchase suggestion editor. Doing them together keeps the style consistent. Those places also cast getService and facade results, and one of them casts findDTOByID to FornecedorDTO.

Runtime behaviour should not change. Under erasure the compiler still inserts the checkcast where a typed value is assigned. A wrong type would still fail, just at the same point without the explicit cast. Nulls behave as before. When chooserFornecedor.getEntity() is null, the listener still takes the branch that sets setIdFornecedor(null). In the create branch of updateContext, calling getID() on a missing supplier or reason still throws NullPointerException, just as the existing comment there describes. That comment still says "Both casts", so its wording will be a little stale once the casts are gone. I will keep its point about null selections and not alter that logic here.

Only the cast sites need to change; the surrounding flow stays as it is. The edit branch still calls edit and then reloads through findEntityByID. The create branch still calls criarDevolucaoCompra and reloads by the returned id. preUpdateContext still builds a throwaway DevolucaoCompra to run validateCreate. The cross checks still run only when both a supplier and an invoice are selected. After the edit I should check for imports left unused, such as the entity classes now referenced only in declarations. Those are probably still used, so I will look rather than assume.

A test should confirm that the page compiles cleanly with no unchecked warnings where the casts were. It should then cover the wizard's behaviour. On a fresh context, the create path should put a new blank DevolucaoCompra in the context. On an existing one, the edit path should reload the persisted entity. Changing the supplier should update or clear the invoice filter's supplier id. preUpdateContext should reject mismatched supplier and invoice combinations just as before. Leaving the supplier or reason empty in the create path should fail the same way it does now.